Today any code can ask View for the appearance of an arbitrary subclass, optionally inside given containers, and gets back a plain Appearance. That untyped entry point sits awkwardly beside the per-kind appearance types such as button, check box and scroll view appearances. Appearance lookup should be reachable only through typed, per-view-kind access, so callers cannot obtain or create appearances of the wrong kind.

View currently exposes getAppearanceOfSubclass and getAppearanceOfSubclassWhenContainedIn as public statics. The second is find-or-create: it registers a new appearance under viewSubclass, so later calls return the same instance. Now that settings live on typed subclasses, and ButtonAppearanceBase's resolvers only read entries that are instanceof ButtonAppearanceBase, a caller outside View could probably create and register a plain Appearance for a button class through this generic path. Settings placed on it would then be ignored, and a later typed lookup would find the wrong object. Keeping the methods as shared helpers but making them private seems better than deleting them, since the find-or-create logic stays in one place. Typed access should go through View's own getAppearance. I still need to look at how it and each subclass choose the concrete appearance type.

Any external callers of these two methods have to move to the typed accessors, and I need to check that none remain. I am also dropping the type argument on the PropertyMetadata for attachedAssociatedView. Why it no longer fits the constructor still needs a look. Tests should pin down that repeated lookups for a class and container list return the same instance, and that values set on a typed appearance reach the matching views.